The methods named addMoney and spendMoney in PetsApp do not touch money. They add to and subtract from the pet's happiness value. Callers such as PetController read as if the pet is earning and paying currency. The names should say happiness so the pet logic reads correctly.

In PetsApp, addMoney adds an amount to getHappiness() and caps the total at 409600, which the doc comment describes as 100 << 12. spendMoney subtracts the amount and floors the total at zero. Both write the result back through setHappiness. Nothing in either body involves currency, so the names are simply wrong. They mislead anyone reading PetController. There, startBoost "spends" 20480, and the item-handling paths "add" or "spend" 40960. A nearby comment even calls the gain "payment". I'll rename them to addHappiness and reduceHappiness. I'll also update the doc comment's cross-reference so it names the new method.

The behaviour stays exactly the same: same cap, same floor, same setHappiness call. This is only a rename, not a new abstraction. Every caller has to switch over. The ones I know of are the four calls in PetController. I'll search the rest of the project for any other uses of the old names, since leaving one behind will break the build. A test only needs to pin the clamping at 409600 and at 0 under the new names.